Observers across the app check callback status against bare numbers, with 0 meaning success and 1 meaning failure. In the IMPS account-details callback this makes the `when` branches hard to read and easy to get wrong. Status handling should read by meaning and stay consistent with the shared callback type.

In the IMPS account-details callback, the loader stops and then a `when` on `callback?.status` switches on the literal 0 and 1. Under 0, a non-null payload whose `statusCode` equals "200" goes on to the success handling. Under 1, the failure dialog shows with `imps_tranc_failed`. Nothing else in the block touches other statuses. The magic numbers only make sense if you already know the `DataCallback` convention, and the same pattern appears in many observers (wishlist peek, spend history, PLP filter, the login fragments). So I'm replacing each literal with the named `DataCallback.SUCCESS` and `DataCallback.FAILURE` constants rather than adding a local enum or helper.

This assumes those constants equal 0 and 1. If they don't, behavior changes quietly, so I'll check their values. Other statuses must stay unhandled, as now. The file may need a `DataCallback` import, as the login fragments do. A test should feed statuses 0, 1 and something else, and check that the success path runs, the failure dialog shows, and nothing happens for the rest.